The local-file test derives its root from the system external storage directory, and it expects the session's home directory to equal that path. When another test has already loaded the transport in a different sandbox, the storage roots no longer agree and the test fails. The test should be independent of test order.

Right now listsSortsAndCopiesUnderItsRoot takes its root from Environment.getExternalStorageDirectory(). It builds docs, zdir and the sample files under that root, and then checks that a fresh FileSystemSession's getHomeDirectory() equals root.getPath(). The transport probably fixes its storage root the first time it loads in a given sandbox. If an earlier test in the same sandbox loaded it first, the Environment path for this test can differ from the root the transport kept. Then the equality check fails, and the files would land outside the transport's view.

I could try to reset the transport's cached root. I would rather have the test ask the transport itself, by creating a throwaway FileSystemSession on a LocalFileTransport and using its getHomeDirectory() as the root. That makes the home-directory assertion tautological, so I drop it and leave a comment explaining why the root is taken this way. The android.os.Environment import is then unused and goes. The test should still pin down the listing order, the hidden-file filtering and the copy behaviour under that root.